Most methods in CourierApiModel and the AccountService interface have names that do not match what they do. cancelOrder submits feedback, verifyAccount binds an Alipay account, modifyPassword checks a registration code, and resetPassword marks a nearby user. The Chinese doc comments often describe the real behaviour while the names say something else. Anyone reading a presenter has to open the implementation to learn what a call does, and that has already made the code hard to follow. Every service method should be named for what it actually does, and every caller should be updated to match.

Many methods in CourierApiModel are named for something other than what their bodies do. The doc comments tell the real story. "提交意见反馈" sits on cancelOrder, which builds a feedback request with courierId and courierName. "绑定支付宝帐户" sits on verifyAccount. "密码登录" sits on loginByCode. "验证码登录" sits on login. "查询网点" sits on getAuthorizePoint, which posts a cityId. The presenters show the same thing from the other side. RegisterPresenter calls modifyPassword(phone, code) to verify a registration code. NearbydotPresenter calls resetPassword to collect a dot. AuthorizePresenter calls bindInviteCode to add authorized stores and setPushEnabled to toggle the auth-store setting. The interface itself admits that meaning lives only in the caller. That is the root problem: the names were never aligned with the endpoints behind them.

My fix is to rename every method after its body or comment. cancelOrder becomes submitFeedback, verifyAccount becomes bindAlipay, loginByCode becomes loginByPassword, and login becomes loginBySmsCode. sendOrderCode becomes sendLoginCode and sendSmsCode becomes sendRegisterCode. modifyPassword becomes checkRegisterCode and resetPassword becomes setNearbyUserCollected. getShakeCountToday becomes shake, getOfflineRecords becomes getLocalMessages, and the other methods follow the same pattern. I considered two lighter options. One is better javadoc. The other is keeping the old names as deprecated delegates. Neither works here. Comments already exist and are ignored at call sites. Delegates are impossible because several new names are old names reused: register, signIn and logout each move to a different method, so the old and new versions cannot coexist.

That reuse is the main hazard. The old register(String, String, int, int, String) becomes saveSettings, and the old updateUserInfo becomes register with a different parameter list. Any stale caller will fail to compile, which is fine. signIn() and logout() are different. Both old and new are no-argument methods returning Observable<BaseBean>. The old signIn becomes claimExclusiveRechargeScheme and the old checkSignStatus takes the name signIn. The old logout becomes checkToken and the old clearCache takes the name logout. A caller that is not updated would still compile and silently hit a different endpoint. I have to find every call site of signIn, logout, checkSignStatus and clearCache by hand and decide which one each caller meant.

Some rough edges stay for now. Parameter names still mislead in places. checkRegisterCode takes oldPwd and newPwd but puts the first into "mobile". changePassword takes reportType and leaderName. Some comments also now disagree with the new names. The "退出登录" comment sits on what becomes checkToken, and the comment on changePassword talks about tokens. These need a separate look, and I will not treat the comments as authoritative where the body says otherwise.

Beyond this class, the AccountService interface needs the same renames, including the javadoc that mentions login and loginByCode. AuthorizePresenter, RegisterPresenter, LoginPresenter and NearbydotPresenter need updating too. The dataManager and expressService objects those presenters use probably delegate to AccountService, so any wrapper layer needs the same renames. Other presenters for feedback, shake, messages, products and UnionPay probably call the renamed methods as well and should be searched for.

Tests should pin each presenter to the intended request rather than to a name. sendLoginCode should send "mobileOrNo" and sendRegisterCode should send "mobile". The feedback call should include courierName. Above all, the screens that call logout and signIn should be checked against the endpoints they expect, because the compiler cannot catch those.